The static default-arguments helper for finishWithResult in the PostingFragmentView interface names its receiver parameter postingContracts2. That name is unclear and doesn't match the type it refers to. It should be renamed so the helper reads clearly, with no change in behavior.

The static helper takes a PostingFragmentView as its first parameter. If the trailing Object is non-null, it throws UnsupportedOperationException. Otherwise, it nulls res when bit 2 of mask is set and forwards to finishWithResult(resultCode, res) on that receiver. The receiver is called postingContracts2. That name is unclear, doesn't describe the type, and makes the forwarding call look as if it targets some other object. The fix is to rename the parameter to postingFragmentView and update its one use in the forwarding call.

I'm choosing a pure rename over reworking the mask handling or the thrown-exception branch. The existing comment already documents that logic, and changing it could alter what callers see. Since this is a parameter, the rename is local. Callers pass arguments by position, so no call sites need to change. The mask check, the null handling and the exception message stay exactly as they are. Any existing test of this helper should still pass: a non-null o still throws, and mask 2 still forwards a null Intent.